The playlist service still names its actions, extras, broadcasts and status preferences with the old com.samplemaker.ostkokikokicilik prefix, while the app and its newer services now use com.fenvevio.ostkokikokicilik. Intents sent with the current prefix are ignored, and receivers listening for current-prefix broadcasts never hear from the service. The service also still calls a loader check that no longer goes by its old name. Every intent, extra, broadcast and preferences name the service handles should use the current prefix, so LOAD, EXPAND, SAVE and CANCEL work again and results reach their listeners.

Today Audio349470_PlaylistManager matches incoming actions against inline literals starting with com.samplemaker.ostkokikokicilik. That covers CANCEL, which onStartCommand handles early because onHandleIntent runs queued intents one at a time, and LOAD, EXPAND and SAVE in onHandleIntent. It reads extras such as FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID and SAVE_AFTER_EXPANDING under the same old prefix. Every broadcast it sends (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the SharedPreferences file used by setStatus and readStatus use that prefix too.

The rest of the app has moved to com.fenvevio.ostkokikokicilik. AudioCacheLoader, AudioCacheSaver and FileDownloader all build their names on that prefix, so callers probably do the same. A LOAD sent under the new name matches none of the branches and is silently dropped. A cancel sent under the new name never sets the cancelled flag. The second problem is the load path: it asks loader.hasError(), but the loader's failure check now goes by hasFailed(), in line with the other renames across the project (serviceRef, isSamePlaylist, setStartPaused). So that call has to follow.

I am changing only the prefix and leaving each name's tail exactly as it is. Actions and broadcasts carry the Audio349470.PlaylistManager segment, while extras use PlaylistManager without it. That asymmetry looks odd, but senders and receivers elsewhere depend on those exact tails, so I preserve it. The repeated literals suggest pulling them into shared constants. I'm not doing that here, because it would change the file's shape and its callers at the same time, and I want the rename to stay a pure rename that is easy to check. With that many occurrences, the risk is missing one, so I'll search for any remaining com.samplemaker in the project afterwards.

The preferences name is an edge case. setStatus writes to, and readStatus reads from, a preferences file named after the old prefix. Once the name moves, any status written before the update is not found, and readStatus returns UNKNOWN until the service next calls setStatus. Both methods change together, so within one install they stay consistent. The CANCEL check appears in both onStartCommand and onHandleIntent, and both must change, or a cancel would be acted on but then fall through unmatched in onHandleIntent.

Other places still need a look. These include whatever starts this service with LOAD, EXPAND, SAVE or CANCEL, the receivers and intent filters that listen for its broadcasts, and any manifest entries naming these actions. Receivers that test extras with hasExtra, which broadcastError relies on by leaving null values out, must use the new extra keys. I also need to confirm the loader really exposes hasFailed() with the same meaning hasError() had. The load path only stamps a status and returns a playlist when the loader neither was cancelled nor failed.

A test should send LOAD with the new action and FILENAME extra and assert a PLAYLIST_LOADED broadcast under the new prefix. That broadcast should carry the filename, and getCurrentPlaylist should already return the playlist when it arrives. A second case is an empty filename, which should produce an ERROR broadcast carrying the STATUS extra. An EXPAND with SAVE_AFTER_EXPANDING should give EXPANDED before SAVED. A CANCEL under the new name should set CANCELLED_EXPANDING for a queued expand. The test should also check that readStatus reads back what setStatus wrote under the new preferences name. Finally, an old-prefix action should have no effect.